Every Robolectric test class in the ads suite carries its own copy of the same setup: a fake server field, an activity field, a recording listener, a @Before that creates both, a main-looper idle helper and usually a request helper. Every call to the shared support class is also spelled out in full. The copies can drift, and new tests have to paste the scaffolding again. I want the scaffolding written once and used by all these classes. Separately, the timer-fallback scenario in the ad-rules tests runs on tight timing windows, and I want more headroom there.

Today AdRulesTest, MopubAggregatorTest, ExtrasTest and NetworksTest each declare a RaldalorServer field, an Activity field and, in most cases, an AdTestSupport.RecordingListener. Each has a @Before setUp that calls AdTestSupport.server() and AdTestSupport.activity(), and most have a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Three of them also have the same request(aggregator, prefs, location) helper: it builds an AdWrapper, calls getAdFromSupplier and idles the main looper. The bodies are identical, except that MopubAggregatorTest inlines the idle call. Meanwhile every configure, network and activity call goes through the AdTestSupport. prefix.

AdTestSupport is already the natural home for all of this, so I will make each test class extend it. It will hold the server, activity and listener state, the @Before, idle() and request(). The classes can then call configure, network, activity and RecordingListener without qualification. I prefer this to a JUnit rule or a separate helper object. A rule would still need per-class fields, and the code already reaches everything through AdTestSupport. Inheritance gives the members back under the same simple names, so test bodies barely change. Because MopubAggregatorTest and NetworksTest live in the suppliers package and import com.draviria.ads.AdTestSupport, everything they use has to be at least protected, and the class itself public. AdTestSupport needs that rework, and the remaining test classes that still copy the setup need a look so they can be moved over too.

Dropping the qualifier raises a few name questions. AdRulesTest keeps its own private static network(AdWrapper) while also calling the inherited network(prefs, name, unit, int, int). These overloads differ in arity, so resolution stays unambiguous, but I will check that the base method keeps that exact parameter list. ExtrasTest's unqualified new RecordingListener() relies on the nested class being inherited. Tests that build a second activity and listener, such as the failover test and the priority_algo loop, keep creating their own through activity() and a new listener, so the base must not tie the shared listener to anything global. JUnit builds a fresh instance per test method, so instance fields give each test its own listener. Any static state in AdTestSupport, such as the server, needs a look so it is not shared across tests by accident.

Imports follow from this. Once the setup lives in the base, RaldalorServer, org.junit.Before and, in several files, Looper and the shadowOf static import are no longer needed. Activity stays where a test still declares a local Activity.

The timer scenario in AdRulesTest sets adrequest_expire_interval to 1000 and adrequest_timer_offset to whatever the test passes; timerShowsAnotherNetworksCachedAdWhenTheAnswerIsLate passes 900. Those windows are short for a test that mixes real waits on a fake server with looper idling, so I will widen the expiry to 3000 and the late-answer offset to 2900. That keeps the same 100 ms gap below the expiry that the test was built around. Other callers of timerScenario pass their own offsets, and I need to check that each one is still on the intended side of the new 3000 expiry. Otherwise a test meant to cover the on-time case could silently start covering the late case.

For verification, the test bodies and their assertions stay essentially the same, so the suite itself is the check. Every class that now extends the base should pass with the same expected networks, listener event lists and server log_event requests as before. The timer test should still show mopub_b's cached ad with interstitial_display recorded while leaving the first supplier's interstitial ready and unshown.